The accept footer cannot take the snackbar callback the rest of the delivery screens now pass around. Its content entry points expect their own three-argument callback type for "show a snackbar with message, type and duration". The footer factory and the sticky footer host now hand over a standard Kotlin three-argument function keyed on SnackBarType. As a result, a plain lambda cannot reach the footer. The footer and alert composables it caches are also read back as a type they may not be. Wanted: the accept footer takes that standard function type end to end, so callers can pass their lambda straight through.

`AcceptFooterContent.Content` takes `showSnackBar` as `Action3<? super String, ? super SnackBarType, ? super Integer, Unit>`. The same type appears in `contentInternal` and, as a raw `Action3`, in `contentEntry`, which is the restart entry point the recomposition lambda calls. Inside the composable there are two remembered values. The footer comes from `footerFactory.serializer()` and the alert comes from `alertFactory.write()`. Each is stored once, when `rememberedValue()` returns the `FillCallback.Activity.read()` sentinel, and both are then cast to `Action3`. Everything else in the function works on those casts.

The trouble is that the surrounding code has settled on `kotlin.jvm.functions.Function3` keyed on `SnackBarType`. The `AcceptFooterFactory` interface and `DeliveryAcceptFooterFactoryImpl` switch their callback from `BookingResultType` to `SnackBarType`, still as a `Function3`. The factory now calls `AcceptFooterContent.Content` directly. The sticky footer lambda also carries its `onAction` as a `Function3` of `SnackBarType`. A Kotlin lambda of shape (String, SnackBarType, Int) -> Unit is a `Function3` and not an `Action3`, so that call no longer type-checks. The casts of the remembered composables have the same problem: whatever the factories hand back is probably typed as a `Function3`, and a hard cast to `Action3` risks a ClassCastException on first composition.

One option is to adapt at the call site by wrapping the incoming `Function3` in an `Action3`. That creates a new object on each recomposition unless it is remembered. It would also defeat the change-flag comparison packed into `i`, so the footer would recompose when nothing changed. Aligning the parameter types is cheaper and keeps the lambda's identity stable. So `Content`, `contentEntry` and `contentInternal` all take `Function3`, and both casts become `Function3`. I'm also switching the footer factory accessor from `serializer()` to `content()`. That probably mirrors the same renaming on the destination arrival factory, and I still need to confirm `CountdownComposableFactory` declares it that way. The alert factory's `write()` call stays as is, but I need to check that its declared return type really is a `Function3` so the new cast holds.

The rest of the signature does not move. The parameter order, the `i` change flags and the `i2` default bits stay as they are, including bit 128 meaning the modifier falls back to `Modifier.Companion`. That matters because the factory passes `null` for the modifier with 128 and a shifted mask computed against the existing parameter positions. The raw `Function3` in `contentEntry` is fine because generics are erased at that boundary. The remember keys 1020444254 and 1020447391 stay the same, so cached slots line up as before.

Other files move in step. This file needs only the `Function3` import, though `Action3` may still be used elsewhere in it, so I'll keep an eye on that. The factory interface and its implementation switch to `SnackBarType`, and the sticky footer lambda calls `StickyFooterContent` with the new callback type. `ScreenProvider2` now exposes a `Function6` through `write()`, so any code here that consumes `stateFactory` needs checking against that.

A test should pass a real Kotlin lambda through `DeliveryAcceptFooterFactoryImpl` into `Content`. It should trigger the snackbar path and assert the lambda receives the message, the `SnackBarType` and the duration unchanged. It should also force a recomposition with the same inputs to show that the remembered footer and alert composables are fetched once, that the `Function3` casts do not throw, and that an unchanged callback lets the footer skip.